Opening the about-us fragment crashes. As soon as it builds its view, it calls setOnClickListener on mForPcLayout, but that field is never assigned, so the call runs on null. Users cannot reach the about page's contact options this way. The fragment should open cleanly in a host screen and show its contact rows. A test should cover this so the fragment cannot quietly break again.

In onCreateView, AboutUsFragment inflates fragment_about_us and looks up only connect_us_layout into mForTelLayout. It then calls setOnClickListener on mForPcLayout, which nothing in the class ever assigns. The view never gets built, and the fragment throws a NullPointerException. The fix is to look up the PC contact row, connect_us_pc_layout, into mForPcLayout before the listeners are set. The field is a LinearLayout. I could guard the call with a null check instead, but that would leave the PC row with no click handling. The layout is meant to have that row, so binding it properly is the right fix. I should check that connect_us_pc_layout really is a LinearLayout in fragment_about_us. If it is not, the cast will fail and just move the crash.

For the test in MeTest, I need a host activity with a fragment container. SetupActivity has setup_main_content, so I open it and replace that container with AboutUsFragment.newInstance() using commitNow, which makes onCreateView run synchronously. Then I assert that connect_us_layout can be found in the fragment's view. Before the fix, this test fails with the null-pointer crash. After the fix, it proves the fragment inflates and its connect_us_layout row is in place. For that I need new imports for SetupActivity and AboutUsFragment.